The location services and several adapters look up system services, location providers and service return codes with raw strings and magic numbers such as "power", "location", "gps", 1 and 3. Comments have to explain what each number means. Replace these with the framework's named values so the intent reads directly from the code. Behaviour must stay exactly the same.

In WDTLocationService the wake lock is built with getSystemService("power") and newWakeLock(1, …), and a comment says level 1 is a partial wake lock. onCreate asks for "location", and onStartCommand returns 3 with a comment saying that means START_REDELIVER_INTENT. Each of these literals equals the framework constant: Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK, LOCATION_SERVICE (inherited through Service) and START_REDELIVER_INTENT. Swapping them in changes no value, and the comments can then say why rather than decode numbers. I keep the reference counting, the synchronized block and the poller thread startup exactly as they are.

The same pattern appears elsewhere, so I fix it everywhere. WDTLocationServiceOld returns 1, which becomes START_STICKY, and it uses the "gps" and "network" providers. LocationPollerThread and PollerTimeoutTask's fallback use those provider strings too. The adapters use "layout_inflater", and CopyLinkListener uses "clipboard". Where a class is not a Context, it needs an import of android.content.Context or LocationManager. There is no logic to test. A build plus a quick check that polling still delivers fixes, and that the services restart as before, should do.